Opening the image viewer from a URL no longer fits the current image-loading and logging code. The viewer should still fetch the image cache-first and show it. When loading fails, the log entry should give the error message and full stack trace as readable text.

Today `Activity.openImageViewer(imageUrl)` starts a background thread. The thread calls the cache-first loader as an extension on the URL string, converts the result with `asAndroidBitmap`, and opens the bitmap viewer on the UI thread. If anything throws, it takes the logger's mutex and hands the exception object straight to `implementLog` under the tag "Uncaught". The loading helpers now probably take the URL as an ordinary argument instead of being string extensions. `asAndroidBitmap` now lives as an `Image` extension in `ic.graphics.image.ext`, so the import there still needs a look. I will call `getImageFromUrlCacheFirst(imageUrl)` directly and keep the rest of the success path as it is.

For the failure path, `implementLog` probably expects message text here rather than a throwable. I will not add a throwable overload to the logger. Instead I will build the text: a leading newline, then the message followed by a newline if it is non-null, then `stackTraceToString()`. When the message is null, that part is simply left out.

A test should check three things. A load that fails logs the message and the stack trace as text. An exception with no message still logs the trace. A load that succeeds clears `isImageLoading` and opens the viewer with the bitmap.